Across the app, toast durations are passed as bare numbers: 0 and 1 instead of the named short and long constants. In WhoConcernLayout this happens for the network-error and résumé-still-loading messages. This is hard to read, triggers lint warnings, and should be made consistent everywhere without changing how long any toast stays on screen.

In this layout, Toast.makeText is given a literal 0 in two places. One is the null-result branch that shows "网络链接错误！". The other is the branch that shows "简历还在努力加载中请稍候~". A comment already spells out that 0 means Toast.LENGTH_SHORT, which shows the bare number doesn't explain itself. Android's makeText expects one of the named duration constants, so a literal probably draws a lint complaint. I'll swap each 0 for Toast.LENGTH_SHORT. Its value is the same, so behaviour stays identical.

I could add a shared helper, but BaseActivity's showToast only works for activities, and this is a FrameLayout with just a context. Keeping the direct makeText calls is the smallest change. The same replacement is needed in the other layouts and activities. Where the literal is 1, as in PreachRmSurroundLayout, it becomes Toast.LENGTH_LONG. BaseActivity's ternary should use both named constants. There is nothing to test beyond checking that the toasts still appear with the same duration.